BindingTask still declares some locals with types that no longer fit. The case that handles the back-callback path types the BindingFragment as BaseAppFragment. The memory-analysis case holds fileOpenJob in a CoroutineJob local. Other classes are being moved onto the standard kotlinx.coroutines Job type and onto BaseFragment2. This file should follow along so it keeps compiling and stays consistent with them.

In BindingTask's switch, case 1 casts obj to BindingFragment and assigns it to a BaseAppFragment local. It then calls getMainActivity on that local. A later case reads memoryAnalysisFragment.fileOpenJob into a CoroutineJob local and passes it to Jobs.cancel when it is non-null. Related code, such as RemoveSelectedAction, is switching from CoroutineJob to kotlinx.coroutines.Job. So fileOpenJob probably becomes a Job too, and the local here has to match. I change that local to Job and import kotlinx.coroutines.Job. I leave the null check and the Jobs.cancel(coroutineJob, null) call alone, but I still need to confirm that Jobs.cancel accepts a Job.

For case 1 I type the local as BaseFragment2. BindingFragment presumably now extends it, and getMainActivity must resolve there, which I should check. I could type the local as BindingFragment directly. Keeping a supertype matches how the code is already written. I also add imports for kotlin.Pair and MapsKt, which other edits in this file probably use. A compile check of this file together with its callers is the main thing to confirm. A test should show that the back-callback path and the cancel-on-close path behave as before.